In the rebuild command and its parent sync command, variables holding a SyncDirection or a BackupDirectory are named `command`. That misleads anyone reading the sync flow. They should carry names that say what they hold, with no change in behavior.

In GitRebuildCommand the value SyncDirection.SVN_TO_GIT sits in a local named `command`. That local is passed to loadState, syncStarted and syncLocations. GitSyncCommand repeats the pattern in three places. The result of detectSyncDirection is also called `command`. The syncLocations parameter is `command`, and it is handed to session.register. In restoreOnFailure a BackupDirectory is named `command` too. The class itself is a command, so `command` suggests the wrong type. I rename the SyncDirection values to `direction` and the backup to `backup`.

This is a rename of locals and one parameter only. Any override of syncLocations probably needs only its signature matched, not its parameter name, but I still want to check subclasses for consistency. No call order, argument, or value changes, so I add no new test. The existing sync, rebuild and restore tests should pass unchanged, and compiling confirms every use was renamed.